The callback parameters in SwitchAccountFragment have names that do not match their contents. The first argument of accountCancel is called countdown, and onPasswordWrong takes a countdown. Each callback should use the same descriptive names as every other implementer, so readers aren't misled about what arrives.

In SwitchAccountFragment, accountCancel takes (countdown, msg, token). It passes msg to CancelLogoutUserDialog and token to the undo-cancel call, and it ignores the first argument. The comment above it says "the countdown is not shown," which repeats the misleading name. onPasswordWrong receives a string it also calls countdown, and its body is empty. The other fragments implementing these contract callbacks are being brought to one scheme: accountCancel(userId, msg, token) and onPasswordWrong(msg). In two of those, the old names even called the dialog text the token. So I am renaming here to match, and the comment will say the user id is not shown.

This is a rename of parameters only. The dialog still gets msg, the token still drives the confirm path, and declining still does nothing. No behaviour changes, so there is no new test to write. It is worth checking that the presenter really passes the user id first and the message second. The project should still compile, since Java does not tie override parameter names to the interface.